In ToolsUtils, the helper that inserts text into an EditText clamps the selection indices with fully qualified kotlin.math.max calls. The rest of the line uses the short minOf/maxOf forms, so the mixed styles are noisy. It should read cleanly without changing what the helper does.

Right now the insertion helper formats the item, then computes start and end by clamping et.selectionStart and et.selectionEnd to at least 0 with kotlin.math.max written out in full. It then replaces the range between minOf(start, end) and maxOf(start, end) with the item. The logic is fine. A field with no cursor reports -1, which is clamped to 0, and a backwards-dragged selection is put in order by minOf/maxOf. The only problem is readability. The fully qualified call stands out next to the terse calls around it.

I'll add an import of kotlin.math.max at the top, next to the existing java.util.regex.Pattern import, and call max directly. I'm leaving minOf/maxOf in the replace call alone, since they already read well and still correctly handle a reversed selection. Behaviour stays identical. A test should still check three things: a -1 selection inserts at position 0, a reversed selection replaces the right span, and a normal caret inserts at the caret.